When a fling ends inside the bounds, the inertial decay animation gets its decay spec from `e0_2.c(2)`, imported from `a0`. That call is unreadable and ties the code to an unclear internal symbol. The fling should use Compose's standard exponential decay for Float, so the behaviour is clear and maintainable.

In `runFlingFuture`, the code compares the clamped target offset with the current animatable values. Only when the two match exactly does it take the in-bounds branch, which launches `animateDecay` on the translate animatables starting from the fling velocity. The decay spec there is `e0_2.c(2)`, and it is still named `spring` even though it feeds `animateDecay`. I can't tell from the name what that call builds, and the `a0` import is the only reason it resolves. Compose's public `exponentialDecay<Float>()` plainly produces a Float decay spec, so I switch to that import and drop the `a0` one. I leave the variable name `spring` as it is.

I use the default friction and threshold because nothing in the code says which parameters the opaque call chose. A test should check the in-bounds decay: a fling whose clamped target equals the current offset should run the decay, and the offset should stay put at zero velocity. The out-of-bounds path should keep its current behaviour. Related edits elsewhere make `offset` and `setScale` accessible and give `ScaleUpdateListener` typed generics. Those probably belong to the same cleanup.